Tapping a popular lesson on the home screen, for example "Greetings audio", should open the lesson player playing that lesson, with its own title shown. Students who pick a lesson from the popular list expect to land on it directly, and nothing yet checks that they do.

The home job test already covers the sync dialog and the login preference, and it checks that no activity starts at that point. It stops there, so nothing protects the path from a popular-lesson entry to the player. If that tap opened the wrong lesson or a blank player, no test would notice. The clearest proof is on the player itself. I want the started activity to load the audio into its AudioPlayer VideoView, and PlayingVideoTitle to show the tapped lesson's name rather than a default or the first lesson in the list.

The test continues after the sync checks. It taps "Greetings audio", follows the next started activity, and waits up to 5000 ms for the VideoView to get a URI, since loading is probably asynchronous. It then marks the player prepared through LessonJobTest.prepared and asserts the title. Reusing that helper keeps media preparation consistent with the lesson tests. If the home adapter does not pass the lesson identity today, that code also needs a look.